The client screen registration for the cardbox menu names its generic type arguments explicitly when it calls MenuScreens.m_96206_. This is likely to break or complicate compilation. The registration should compile cleanly and still bind the CARDBOX menu to CardboxScreen at client setup.

At the moment clientLoad enqueues work during FMLClientSetupEvent. That work calls MenuScreens.m_96206_ with explicit type witnesses, CardboxMenu and CardboxScreen, and passes SuperAdventuresModMenus.CARDBOX.get() and CardboxScreen::new. The explicit witness forces the compiler to match those exact bounds. If the generic signature of m_96206_ differs at all from what the witness assumes, compilation probably fails. The witness also makes the CardboxMenu import necessary and nothing else. Dropping it lets the compiler infer the menu and screen types from the menu type and the constructor reference, which it should be able to do because CARDBOX is probably typed to CardboxMenu.

I'm choosing to drop the witness instead of adding casts or rewriting with a typed lambda. Casts would keep the same fragility in a noisier form. Without the witness the CardboxMenu import is unused, so it goes as well. I should check that CardboxScreen's constructor still fits the screen constructor interface. A build plus opening a cardbox in game should confirm the screen still appears.